The splash fragment's view check uses raw numeric resource ids. A reader can't tell which child views it requires, and the check silently breaks if resource ids are regenerated. The presence check should refer to the splash layout's views by their symbolic ids. It should keep checking the same views in the same order and report the same first-missing view.

Right now SplashFragment inflates R.layout.fragment_splash and then walks a nested chain of ViewBindings.findChildViewById calls. Each step updates missingId before probing. If every child is found, it returns the root cast to ConstraintLayout. The layout itself is already referenced through R, but the five child ids are integer literals. Those literals are opaque, and they depend on one particular build's resource numbering. If a resource is added or reordered, the numbers can point at the wrong views or at nothing, and nothing fails at compile time. I'm replacing them with R.id.guidelineSplash, R.id.ivLogo, R.id.progressSplash, R.id.tvSplashTitle and R.id.tvSplashText, keeping the same order.

The probably-intended mapping has to be checked against fragment_splash.xml, because a wrong name would change which view gets reported missing. I'm keeping the nested structure rather than restructuring it. The same pattern is being converted in AllowPermission, UnlockFragment and VaultFragment, and the other fragments keep the same form. Files that lack the R import need it added. A test should inflate the splash layout and assert that onCreateView returns the ConstraintLayout root. It should also check that a layout missing one of these ids reports that symbolic id.